Binary file reports sometimes go out truncated or corrupted. The file reader sizes a buffer from the stream's available() and then reads it with one read call. It treats only a -1 return as an error, so a short read leaves the end of the buffer as zeros, and that buffer is still reported. When reading fails, no report should be sent. Separately, a report call with a null params map should not crash.

Right now readFile allocates binaryArray from fi.available() and calls fi.read(binaryArray) once. It logs "read from file error" only when the result is -1. A single read is allowed to return fewer bytes than asked for, so the array can be partly filled and still reach reportBinary. On an IOException the array can also already be allocated and get passed on. My plan is to loop on read with an offset until the buffer is full or the stream returns -1. If the offset ends short of the length, or an IOException is thrown, I null out binaryArray so failure can't be mistaken for data. On FileNotFoundException it is probably still null, since the allocation happens after opening, but that should be checked. I'm leaving the available()-based sizing alone. Replacing it with a growable buffer would be a larger change, and the short-read case is the actual bug.

Because readFile can now return null, reportFile has to check for it and return early instead of calling reportBinary. In the params-based report method, the containsKey checks on "MSDKReportBinary" and "MSDKReportFile" dereference params without a null check. I'm guarding both so a null map falls through to the ordinary-event path, though that path itself still needs a look for null handling. Tests should pin down three things. A stream that returns data in several small chunks yields the full content. A stream that ends early leads to no report. A call with null params doesn't throw.